Several names in the main screen and its helpers no longer say what they do, which makes the code hard to follow. The shared screen-width value has a misspelled name. The permission helper for write access reads as "wire" rather than "write". The search dialog is still named as if it changed the language. Local variables for the version response and the search query have throwaway names. SOAP requests in the web-service class are named for a version call they do not make. A cast helper is called a "sample". Names should match what the code does, with no change in behaviour.

The main activity keeps a static integer, `withTela`, alongside `entrouTela`. In portrait, onCreate sets it to the screen width plus 20, and the image adapter reads it to size square thumbnails at a third of that value. The name is a misspelling of "width", and it leaks into another class. Next to it, `askPermissionAndWireFile` asks for WRITE_EXTERNAL_STORAGE, so "Wire" is a typo too, sitting beside `askPermissionAndREADFile`. The search dialog is `showChangeLangDialog`. It is reached from two menu/navigation paths, both guarded by `listaFilm.size() > 0`, and it filters titles. It has nothing to do with language, so the name probably comes from a template dialog and is misleading.

Inside the methods the names are just as vague. The version check splits the server response on "@" into `qw`, where index 1 is the current version and index 2 the hide value, as the Portuguese comment says. The search loop keeps the uppercased query in `teste`. In the web-service class, both SOAP requests are called `requestGetVersion`, although one calls GetListaFilms and the other ListaTemporadas. The cast activity's `createSampleMediaData` builds real media data from the chosen URL and title.

I plan to rename only. The field becomes `widthTela`, the permission helper gets its "Write" spelling, the search dialog gets a Portuguese name matching the rest of the app's vocabulary, and the locals become `partes` and `procura`. Each SOAP request takes the operation it targets, and the cast helper loses "Sample". I am deliberately not touching the logic the comments point at: the query is still re-read on every pass of the loop, the split is still on single spaces, and the version comparison still treats any difference as outdated. Folding behaviour changes into a rename would make the review harder and the risk unclear.

The static field is the one rename that crosses files. ListAdapterImagem reads it in both the `> 0` guard and the layout params, so both spots have to move together, or the build breaks. The comments in onCreate that mention the field name need updating too, so they still match the code. The search dialog is public, so I still need to check whether anything outside this class calls it by name, for example a layout XML onClick or another activity. Its signature takes no View, so an XML binding is unlikely, but I will search the project. I also need to check that no keep rules or reflection refer to any of the old names.

Edge cases are all about keeping behaviour the same. In landscape the field is left unchanged, and while it is 0 the adapter keeps the layout's own size. An empty query still matches every title. A response with only two parts still skips the hide assignment, and `partes[1]` is still what gets compared against the installed version. A renamed local that shadows or collides with another variable in the same scope would be the main risk, so I will check that `procura` and `partes` are not already in use in those methods.

No test needs new behaviour. What a check should confirm is that the project compiles with the renamed field used from the adapter, and that behaviour is unchanged. A portrait 1080-pixel screen should still give the field a value of 1100 and a column width of 380. Search should return the same results for a full-title query, an empty query, and a multi-word query that falls back to word matching. A server string with "@"-separated fields should still flag an update when the second field differs from the installed version.